Saving and loading leave the record store open. Loading never closes it, and a save whose first write fails falls back to creating the store without closing the handle it already opened. Each save and load should leave the store fully closed, so handles do not pile up.

Right now load() opens the store with openRecordStore(storeName, false), reads record 1, wraps it in a DataInputStream and returns without ever closing the store. In save(), store is assigned as soon as openRecordStore returns, before setRecord runs. If setRecord then throws a RecordStoreException, for example because record 1 does not exist yet, the catch block reopens the store with create set to true and only closes that second handle. MIDP counts opens per store, so each leaked open probably keeps the store open for the rest of the run.

In load() I declare store = null before the try and close it in a finally. I swallow any RecordStoreException from that close, so a failed close cannot change the true or false result. The record bytes are copied into the stream before the close, so the returned input stays usable. In save() I initialise store to null and close it at the top of the fallback path when it is non-null. That covers the case where the open succeeded but the write failed, and it skips the close when the open itself threw. One thing still needs a look: if the close inside the main try is what throws, the second close will probably fail too. A test should run load, and save on a store that exists but has no record, then check that deleteRecordStore succeeds, because MIDP refuses to delete a store that is still open.